When the live-room IM screen is recreated, for example after a rotation, a configuration change or process death, it misbehaves. The message list ends up added a second time on top of the one the system restores. A chat opened from the intent is pushed again over the chat that was restored. A result for request code 10001 that arrives after recreation can crash the screen, because the chat reference is empty. The screen should come back exactly as it was, with one list, one chat, and results delivered.

Right now onCreate always builds a new LiveMessageListFragment and adds it to main_container under its class name. After recreation the FragmentManager has already restored the old list under that same tag, so two lists end up stacked. The existing check for "message_list" does not catch this, because the list is never added under that tag. The intent handling has the same flaw: whenever "which_fragment_you_want_go" is 1 with "userinfo", it runs again and pushes a second chat over the restored one. In onActivityResult, code 10001 goes straight to chatFragment. That field is only set by gotoChatFragment, so in a recreated activity it is probably null, and the call throws.

I'd look up the restored list by its class-name tag first. If I find one that is a MessageListFragment, I reuse it, keep messageListFragment pointing at it, and skip the add. I still commit the transaction, so the "message_list" removal behaves as it does today. I'd rather reuse the restored fragment than remove it and add a fresh one, because reuse keeps its state. For the chat, I run the intent logic only when savedInstanceState is null, since the system puts the chat back on its own. In onActivityResult I fall back to looking up the LiveMessageChatFragment by its class-name tag. I need to check that gotoChatFragment really uses that tag, or the fallback will never find anything.

Tests should recreate the activity and then check three things. There is exactly one list fragment. There is at most one chat. A 10001 result reaches the restored chat without crashing.